The about, settings, profile and reminder screen tests each repeat the same setup. Each has its own Robolectric runner annotation and its own AppDriver field. Each forgets the profile caches before and after every test and closes the driver. The wanted outcome is one shared definition of this, so the four cannot drift apart.

Right now AboutTest is annotated with RobolectricTestRunner and holds a private AppDriver. Its @Before calls SettingsDriver.forgetProfileCaches(), and its @After closes the driver and forgets the caches again. SettingsTest, ProfileTest and ReminderTest carry the same runner, field and two methods. Together they are the screens that read the stored profile. Each test has to start as a new process would, with the caches forgotten, and any change to that rule must currently be made in four places.

I'll move the runner annotation, the driver (now protected, so subclasses can reach it) and the setUp/tearDown pair into an abstract package-private base class. AboutTest then only extends it. That drops its @Before, @After, RunWith and RobolectricTestRunner imports while keeping the Test import. JUnit inherits @RunWith and runs the superclass @Before/@After, so the behaviour stays the same. I'm choosing a base class over a JUnit rule because the driver field is used directly throughout the test bodies. ReminderTest keeps its own app field, and some of the other classes still import After, probably for @After methods of their own. Those run before the base tearDown, which is worth checking. The existing tests passing unchanged is the pin.